When playback hits a MediaPlayer error, the error handler resets the player but keeps the broken instance around. Returning false also makes MediaPlayer fire the completion callback, so an error is treated like a normal track end. Errors should free the player and not count as completion.

In the onError handler that MusicPlayer installs, getPlayer().reset() runs and setPlaying(false) is called. The handler then does some further work I haven't re-read closely, and finally returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to invoke the OnCompletionListener. That means whatever completion logic exists, probably advancing to the next track, runs on a failure path as well. The reset player object also stays allocated in a half-dead state.

I'll keep the reset, call MusicPlayer.release() right after it, and return true so completion isn't triggered. The comment needs updating to match. I still need to check that release() nulls or replaces the static player. Otherwise the later code in the handler, or the next getPlayer() call, could touch a released instance. A test should fire an error and confirm the completion listener does not run, playing is false, and a new player can start afterwards.